The settings main presenter, which drives Pocket sign-in, is hard to read and no longer fits the code around it. Its debug logging goes through an unclear single-letter call. It also reads the auth result's URI and the OAuth view model's busy state under names that don't match how those types are now declared. The same Pocket sign-in flow should keep working: reuse an existing request token, avoid duplicate authorize calls, open the auth page, and log each step. The presenter should compile against the current view model and result types and log through the logger the rest of the app uses.

Today the presenter observes the request-token and authorization events and calls showProgress after either outcome. On a successful AuthUriResult it opens the auth page via the navigator, and on failure it shows the authorization-failed toast. When the user taps Pocket authentication, it first reuses an already obtained Success from authUriLiveData. Otherwise it shows the authenticating dialog and calls authorize, but only when the view model isn't already active. Every step is logged through `a.a(...)`, whose meaning is unclear. The result's URI is read as `uri`, and the busy state is read as an `isActive` property. The view model now builds `AuthUriResult.Success(auth.token, auth.getAuthenticationUri(...))` and logs failures with `Timber.e`. So the presenter should read the URI as `authenticationUri` and call `isActive()` as a function to match those declarations, which still need a look to confirm.

I'll switch every debug line to `Timber.d`, keeping the message text as it is, so this presenter logs the same way as the view model, the fragment and the login presenter. I considered keeping a thin local wrapper around the old call, but that only keeps a second logging path alive for no gain. The control flow itself stays put: the reuse shortcut still returns early, the guard still prevents a second authorize while one runs, and onPocketAuthorizationFinished still casts the live value to Success and passes its `token` to requestAccessToken.

One subtlety is that the `skipped=` log reads `isActive()` again after authorize may have started. That matches the existing ordering, and I'm not changing it. Tests should pin down three things. With a Success already in authUriLiveData, the click opens the auth page with its `authenticationUri` and doesn't call authorize. With no result and an inactive view model, the authenticating dialog is shown and authorize is called with the redirect URI. With an active view model, neither happens.